In RYLivePusher, the push event switch matches event codes by bare integers such as 1003 for "camera opened". Readers must look up what each code means, and the code is easy to mistype. I want it to use the SDK's named event constants instead, the same way the VOD player component does, with no change in behavior.

RYLivePusher's push listener switches on the event code and maps each case to an eventType for mLivePusherListenCallback. The camera-open case is written as the literal 1003, with a Chinese comment explaining that it means the camera opened successfully. Besides the eventType name "onOpenCameraSuccEvt", that comment is the only place the meaning is recorded. In RYVodPlayer I am replacing literals like 2004 and -2301 with TXLiveConstants fields, so I am doing the same here with TXLiveConstants.PUSH_EVT_OPEN_CAMERA_SUCC and adding the com.tencent.rtmp.TXLiveConstants import. This relies on the SDK constant being a compile-time int, which Java requires for a case label. It also relies on the constant equaling 1003; I should confirm that against the SDK. If it differs, this silently changes which event fires onOpenCameraSuccEvt.

The other literal cases in this switch probably deserve the same treatment, but I will check each code against the SDK before touching them. A test should feed the listener the camera-open event and assert that the callback receives eventType "onOpenCameraSuccEvt" with the param attached, exactly as before.